The decoration work-face screen opened from "装修工作面" has test coverage only for picking a unit and updating the company-name header. Nothing checks its track tab. A regression could slip through unnoticed: the tab might stop showing the "全部楼层" and "问题楼层" floor lists, or the hand-over commit bar might stop appearing when the hand-over view is tapped. I want a Robolectric test that opens the screen the way construction management does and covers this tab flow.

Right now DecorationActivityTest builds DecorationActivity through HouseHoldTestSupport.openEntry("装修工作面"), picks a unit and asserts on the cs_company_name text. The screen's other tab, reached by tapping tv_zxgzm, is never exercised. That tab probably loads its content asynchronously, possibly from the stub server, so a test has to let the main looper and pending work settle before it inspects anything. AppRunner.idle() appears to be the project's existing way of doing that. AppRunner.texts() collects visible strings from a view tree, so I'll use both rather than write new polling logic.

The new test opens the screen with the same entry, taps tv_zxgzm and idles. It then gathers the texts of the decor view's layout and asserts that both "全部楼层" and "问题楼层" are present. I pass the collected list as the failure message so a miss shows what actually rendered. Checking for these labels is less brittle than asserting exact positions or counts, which I can't rely on. Next the test taps hycv_dqd and asserts that tv_commit_decoration isShown(). isShown() rather than just a visibility flag matters, because the bar must actually be reachable in the hierarchy. The test only needs the imports for assertTrue, AppRunner and List, and I'm not planning any production code change.